When a later start finds a saved list file that will not load, the file is set aside in the bad-list folder, but the user is never told. The user needs a clear warning, a dialog titled "Serious error", so they know a list went missing. The test for this case should check for that dialog too.

The later-start test writes saved lists where list008.txt is broken. It then checks three things: the good lists load (Bread shows in the rows), list008.txt is gone from the main folder, and it now sits under dir + "/bad". The user's side of the failure goes unchecked. On create, the app reloads the lists through ShopListStore.loadExistingData. By then the bad file has already been moved, so the second load probably finds nothing wrong and overwrites the load status kept in ShopListStore.scrollPosition. The resume dialog then never appears. My fix is to save that status before the reload and keep the larger of the old and new values, so the status from the first load survives for the dialog.

In the test, I'll add a check that the latest alert dialog, read through Robolectric's ShadowAlertDialog and shadowOf, has the title "Serious error". Comparing String.valueOf of the title avoids a CharSequence mismatch. I'll also update the class comment to say that the user is told.